Parcelables like TextModuleData still serialize their fields through the local ParcelWriter helper, while their parent classes come from the standard safeparcel package. They should write through the standard safeparcel writer instead, keeping the field ids and the wire layout unchanged, so all parcelables use one consistent serializer.

Today TextModuleData.writeToParcel opens a header with ParcelWriter.beginHeader and writes header under id 2 and body under id 3. It then closes the header with finishHeader. ParcelWriter lives in an unclearly named package, while the class already extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. I want the writing side to come from that same package, SafeParcelWriter, so every parcelable shares one helper. The alternative is to keep ParcelWriter and patch it, but that leaves two parallel writers.

The mapping is mechanical. beginHeader becomes beginObjectHeader, and finishHeader becomes finishObjectHeader. writeString takes an extra boolean, which I pass as false. Probably that means a null string is skipped instead of being written as a null marker. I still need to confirm that this matches what ParcelWriter did, or readers could see a difference. Ids 2 and 3 must stay fixed.

The same swap applies to the other parcelables, including writeInt, writeBoolean, writeBundle and writeList. A round-trip test should check both fields, including a null body.